The collected-reports screen can show a wrong list when fetches overlap. If a pull-down refresh happens while a load-more is still running, or two load-mores run at once, a late reply can land on top of newer data. Earlier pages then come back after a refresh, entries are duplicated, or the page counter is rolled back by a reply nobody wants any more. The list should only ever reflect the most recently requested page, and a reply that has been overtaken should be ignored. A refresh has to reliably start clean.

Today `GetMyCollectThread` reads the activity's shared `page` field when it builds its request. After the network call, still on the background thread, it resets `mGetHealthReportListToAdapter` when `page==1`, decrements `page` on an empty reply, and appends to the adapter's list. Only then does it send `REFRESH_VIEW` through `myHandler`. So two things go wrong. First, the value of `page` the thread checks after the call may not be the one it asked for, because another fetch or a refresh has moved it meanwhile. Second, the list and the counter are changed off the UI thread while the adapter may be reading them, and nothing says which of two overlapping replies wins.

I want each fetch to remember its own page at the moment it is started. A final field initialised from `MyCollectActivity.this.page` does that, because the thread object is constructed on the UI thread in `onLoadMore` and probably in the refresh path too. That path still needs a look to confirm it sets `page` before constructing the thread. The background thread then only does the request. It hands the reply's list to a Runnable posted on `myHandler`, and that Runnable does the reset, rollback and append there. Because it is posted before `sendEmptyMessage(REFRESH_VIEW)` on the same handler, the data is in place before the view refreshes. Inside the Runnable I compare the captured page with the activity's current page and drop the reply if they differ. That keeps the existing single counter and avoids adding a request id. I considered synchronising on the list, but that would not stop a stale page from being appended.

There are a few edge cases. An empty reply still rolls the activity counter back to the captured page minus one, so the next load-more asks for the same page again. Two refreshes that are both at page 1 both pass the check, but each starts a fresh list, so the result is the same. A dropped reply still triggers `REFRESH_VIEW`, which just redraws the current data. `HealthReportInfo` needs importing; `List` is probably already imported, but that needs checking. The comment in `onLoadMore` should still say that the counter is raised before the thread is created, because that is when the thread takes its page now.

A test should start a load-more for page 2 and then refresh before it returns. It should assert that the page-2 reply is ignored and that the list holds only page-1 data. It should also pin down that an empty page rolls the counter back by exactly one, and that the list is updated before the refresh message is handled.